Log output from WeaponActivity carries misspelled or stale tags: "WeaponDescripitonActivity" in initScene and "WeaponAcitivity" in the JPEG picture callback. Filtering logcat by the activity's real name misses these messages, which makes debugging the camera and scene flow harder. Every message should carry the tag "WeaponActivity".

Two log calls in WeaponActivity use wrong tags. initScene logs "initScene" under "WeaponDescripitonActivity", which is misspelled and probably left over from an older class name. The onPictureTaken JPEG callback logs under "WeaponAcitivity". Neither matches the class name, so a logcat filter on WeaponActivity skips both. I'll change both literals to "WeaponActivity" and keep the messages themselves as they are. The same stale "WeaponDescripitonActivity" tag appears in the d() methods of other WeaponActivity-related classes, so I'll fix those as well to keep the tags consistent.

I could add a single TAG constant, which would stop this from happening again. For now I only want to correct the strings, with no structural change. There is no behaviour to test beyond checking that logcat shows the expected tag for both messages. The cleanup also covers the variable renames in TutorialFragment, where sourceID becomes weaponIndex and adSettings becomes choice, with no change in logic.